The game code under fireworks.game is still written against the old names of the app.fireworks animation and scene library. The library has since renamed its types and helpers: the scene element type, the handle passed to animations, the utility class, the callback interface, and several animation classes. ShooterTask and its sibling game classes no longer compile against it. Please move this class onto the library's current names so that it builds again. Spawning, spinning and drawing of hazards must behave exactly as before. This is purely a migration and should change no gameplay.

ShooterTask serves two roles. It is a scheduled callback and also a drawing-panel draw callback. In one case it picks a visible sprite from GameScene, copies a hazard, sizes it to 120 by 120 and names it "CircleSpinning". It then starts an endless spin: a 3000 ms rotation to 359.9 degrees inside a sequence whose repeat count is -1. In another case it reads the ship's root for bullet spacing. In the draw path it refreshes the root's bounds, layout and transforms, then draws. Any exception from that path is logged and swallowed. All of this is written in terms of AnimTarget, AnimHandle, AnimUtil, Callback, RotateAnimation and AnimationSequence.

The library has moved to new names. AnimTarget is now SceneNode, and AnimHandle is now BoundingBox2. AnimUtil is now ViewUtils, and Callback is now Action. RotateAnimation is now RotationAnimation, and AnimationSequence is now GroupAnimation. GameScene, ShipController and ShooterActions are being moved over at the same time, so their fields and return types, such as pickVisibleSprite, hazards and shipRoot, come back as SceneNode. This class has to follow or it won't compile.

I am doing a straight rename and not adding adapters or aliases that keep the old names alive. Shims would leave two vocabularies in the game code. The sibling classes are already going direct, and keeping all of them consistent matters more than keeping the change small. The constructor arguments and call shapes stay as they are. RotationAnimation still takes a wrapped node, 3000L, 359.9f and two booleans. GroupAnimation still takes -1, and add and Animations.start are used as before. ViewUtils.logException takes the exception the same way AnimUtil.logException did. I should still check that the argument order and the meaning of the two boolean flags on RotationAnimation match what RotateAnimation had. I should also check that -1 still means "loop forever" for GroupAnimation, because a quiet change there would stop hazards spinning.

Some edge cases have to survive the rename. When pickVisibleSprite returns null, both branches must still break without spawning anything. The draw path must still catch everything, so the panel callback always returns. Other renamed members show up in sibling classes: frameStartTime becomes startTime, frameDelay becomes frameDuration, loopFrames becomes looping, drawMode becomes hidden, schedule becomes runDelayed and HomingAnimation becomes HeadingAnimation. I need to check this file's remaining bodies for any of those. Whatever calls ShooterTask as a Callback will probably need to accept an Action instead.

No behaviour should change, so a build against the current library is the main check. A useful test would trigger the spawn case with one visible sprite and assert that a 120 by 120 "CircleSpinning" node appears with a looping rotation running. The same case with no visible sprite should spawn nothing. Another test would force an exception during drawing and confirm that it is logged and the draw call returns normally.